The login page is getting a configurable wallpaper and last-login avatars. Our image wrapper can only load an image straight into an ImageView, so there is no way to fetch a picture ahead of time and learn whether it arrived. We need warm-up fetching with an optional success or failure callback.

ImageLoader today only offers calls that take an ImageView, such as load and loadRoundImage. Those go through Glide into a view and report nothing back to the caller. The login screen work probably wants to fetch the wallpaper picture, and maybe a GIF or cover frame, before the view that shows it exists. It also wants to know whether that fetch worked, for example to fall back when it fails. The natural fit is Glide's own preload(), which warms the cache without a target. A RequestListener<Drawable> is the callback that already reports success or failure, so I'll use it. Building a second callback type, or making callers set up a fake target, would add weight for no gain.

The listener may be null, and I'm counting on Glide's listener(null) simply registering nothing. That should be checked. Context lifecycle follows Glide.with as usual, so a context that has finished may drop the request. A test should check that a preloaded URL is then served from cache and that the listener hears a bad URL fail.